The view-binding class for the download list's row holder does not build against the real libraries. It imports CallSuper and UiThread from a bare "annotation" package and calls its lookups through a "binding.ViewFinder" helper, and neither exists among the project's dependencies. Sibling binding classes have the same problem, with other odd package names. The class should use the standard AndroidX annotations and ButterKnife's own required-view lookup, so it compiles, behaves like the rest of the app's bindings, and still fails loudly when a row layout lacks one of its views.

Today the DownloadingAdapter$ViewHolder_ViewBinding constructor fills seven widgets through ViewFinder.findRequiredViewAsType: tvTitle, tvDuration, tvSize, ivDelete, tvDownloadState, pb and tvDownloadProgress. Each call takes the source view, an id, a field description and the expected class. The annotations come from "annotation.CallSuper" and "annotation.UiThread". Those packages are not the AndroidX ones, and the helper is not ButterKnife's. That is why the class cannot resolve its imports. The call shape already matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so the fix is a matter of pointing at the right packages rather than rewriting any logic.

I could add a local shim class under the old package names to satisfy the imports. That would keep a private copy of lookup behaviour that ButterKnife already provides, and the other binding classes need the same cleanup anyway. Some use "f.UiThread" with "l2.Utils.c", another uses "f.a1_2" with "g_2.c". They all converge on androidx.annotation plus butterknife.internal.Utils, so this file should match. The bound ids, the field-name strings and the target types stay as they are. The comment's promise also still holds: every lookup is required, and a missing id or wrong view type makes the constructor throw. The error text comes from ButterKnife now, not the old helper. The unbind() part of the class keeps its shape, and unbind() may still run only once.

It is probably worth checking that the build actually declares the ButterKnife runtime and androidx.annotation. A test should inflate the download row layout, construct the binding, and check that all seven fields are non-null and of the right types. It should check that a layout missing one id throws a message naming the field, and that a second unbind() throws.